Response parsers across the app build their generic "Some Error Occurred" error results through several different helpers, such as ErrorHelper, ErrorResults, Well and ErrorHandler. Notification fetch parsing should use the same shared error-result helper and the current Notification parsing entry point, so that failures are reported one consistent way.

FetchResponseParser walks the JSON array and hands each optJSONObject(i) to Notification.companion.fromJson. For a non-object entry that argument may be null. Any exception, whether invalid JSON or a throwing fromJson, drops the whole list and returns ErrorHelper.fromException(e, "Some Error Occurred"), so partial lists are never returned. The neighbouring parsers, ApiResponseParser, EfficiencyDataParser, the location parsers and NotificationApi, are moving to ProfileUtils.errorResult. Keeping ErrorHelper here would leave one odd path, so I'm switching this parser as well. The import moves from app.error.ErrorHelper to app.profile.ProfileUtils, and the call becomes ProfileUtils.errorResult(e, ...) with the same message.

The per-item call has to go through Notification.parser.fromJson, which is probably where Notification's fromJson now lives. The loop and the catch stay as they are, so a null item still reaches fromJson and a failing parse still ends in the error result. A test should check that a well-formed array gives a Success holding every item. It should also check that malformed JSON, or an entry that fails to parse, gives an error with the "Some Error Occurred" text and no partial list.